Looking up an employee by cédula fails when the cédula contains an apostrophe. Saving an employee with a cédula like D'99903 works, but searching for it afterwards breaks the query instead of returning the employee and their cargo. The lookup should treat the cédula as plain data, whatever characters it contains. Separately, several employee listing and lookup methods open a database connection and may never close it, especially when an error occurs. These screens run often, so leaked connections build up over a session. Every connection these methods open should be released.

The cédula lookup in DAOEmpleado builds its query by pasting the value between single quotes in `emp_numced='...'` and runs it with `DB.executeSQLQuery`. A cédula containing a quote closes the string literal early, so the statement is malformed and the search fails even though the row exists. Escaping quotes by hand would fix this one character and leave the approach fragile. The shared `DB` helper already has a prepared-statement route, so I'll use a `?` placeholder. I call `DB.executeSqlPs` with the SQL, bind the value with `DB.stmt.setString(1, empleado)`, and assign `DB.stmt.executeQuery()` to `DB.resultset`. The existing loop that reads `DB.resultset` can then stay as it is. I still need to check that `executeSqlPs` only prepares into `DB.stmt` and does not execute anything itself.

In the same class, `listaEmpl`, `listaEmplXCargo`, `buscaEmpl`, `ListCobrador` and `mapaEmpl` each get a connection from `Conexion.conectar()` as an ordinary local inside a plain `try`. If anything throws, the catch block has no reference to the connection and it is never released. I'm not sure every normal path closes it either. Declaring the connection as a try-with-resources resource closes it on every exit without touching the bodies. In `ListCobrador` the connection is currently opened after the list is built, so I'll move it up into the resource declaration. If some body already calls `close()` itself, a second close on a JDBC connection should be a no-op, so that case should be harmless.

Statements and result sets inside these methods stay as they are. They should go away when their connection closes, and that is enough for this fix. The same connection pattern appears elsewhere, for example in `carTipogasto` in GeneradorDescuentoAdelanto, and is worth converting too.

The test should save an employee whose cédula contains an apostrophe, such as D'99903 with cargo CHOFER. Then `buscaEmplcedula("D'99903")` should return that cargo. This proves the quote is stored and matched literally. The existing modify-and-lookup case with a plain cédula should keep passing, to show that ordinary values are unaffected.